The view helpers in this code live on a class named ua3, and its methods carry one-letter names: M sets a view's visibility, G sets a TextView's text, d finds a typed child view, and others set click listeners and enabled or clickable state. At every call site, such as the product detail screen's discount, cycle and introduction blocks, a reader has to look up what each letter does. I want these calls to go through a helper whose class and methods say what they do. Behaviour must not change. The goal is easier reading and review of UI code across the project.

In the product detail activity, bindDiscount, setDiscountInfo and the cycle and introduction binding all lean on ua3.M(view, visibility) and ua3.G(textView, text). They show or hide the normal and big-font discount layouts, the cycle row's parent, the guide picture, the introduction text, and the tag and description views, and they set the product name, label and description text. The code is correct, but names like M and G tell the reader nothing. The big-font branch in particular is harder to follow than it needs to be, because you have to remember which letter hides a view.

The project already has a view helper with readable names, ViewUtils2, in the same api package. Other adapters use it through findViewOfType, setOnClickListenerSafe, setEnabledState, setClickableState, setVisibilityValue and setTextSequence. I could rename ua3's methods in place, but that touches every caller anyway. It also leaves a class name that still means nothing. Pointing callers at ViewUtils2 keeps one readable helper for the whole codebase. In this activity that means swapping the ua3 import for ViewUtils2. Every ua3.M call becomes setVisibilityValue and every ua3.G call becomes setTextSequence, with the same arguments.

Behaviour has to stay exactly the same, and that is the edge case to watch. Several arguments can be null. Those include findViewById results for views missing from a layout variant, discountLayout when the chosen branch's layout does not exist, and cycleViewParent from zn.a. The label and description text can be empty too. ua3.M probably ignores a null view, so I need to confirm setVisibilityValue tolerates null the same way. The same goes for setTextSequence with a null TextView or null text. It would be a regression if a missing big-font layout started throwing. I'll check that the mapping is truly one to one, M to setVisibilityValue and G to setTextSequence, and not just close.

Control flow stays as it is. The early returns when infoList is empty or the selected count is missing stay. So does the branch that hides discountLayout when both label and description are empty, and the one that hides it when either view is null. Setting the tag width to a third of the screen is untouched. Other ViewUtils-like calls in the file, such as jp2.r, h72.k, qb2.j and ml0.y, are outside the scope of this pass.

Other files need the same treatment. These include the travel recommend adapter, the available VSim view adapter and the hotel association search adapter. There ua3.d becomes findViewOfType, ua3.C becomes setOnClickListenerSafe, and ua3.y and ua3.x become setEnabledState and setClickableState. Once every caller has moved, I should grep for leftover ua3 imports. I also need to check whether anything still depends on ua3 before deciding whether it can go.

For tests, the useful coverage is a UI check of bindDiscount in normal and big-font modes. It should assert that the other mode's discount layout is GONE. It should also check that discountLayout is GONE when a product has no discount, has an empty step list, or has no matching selected count. With only a label, the tag should be VISIBLE with the right text and the description GONE, and the reverse when only a description is present. A unit test feeding null views and null text to setVisibilityValue and setTextSequence would pin down the null tolerance the callers rely on.